View lookups in the adapters, activities and dialogs still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. These casts are now redundant noise that the IDE and lint flag. Clean them up across the codebase without changing any behaviour.

In MeetingTimeOptionsAdapter's getView, the holder fields mTimeTitle and mRadioButton are filled from the inflated list_item_profile_category row with explicit (TextView) and (Button) casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in the sibling meeting date and location adapters, TutorialCardAdapter, SSOActivity, JoinedCommunityReferralFragment and others, so I want one consistent sweep and not a file-by-file patch.

I'm dropping only the cast and leaving the inferred type to match the field. Runtime behaviour is unchanged. A wrong view type would still fail at the assignment, just as the cast fails now. I'm keeping this purely mechanical and not touching the surrounding tint, colour or font setup. No test needs to change. A successful build and the rows still rendering with titles and tinted buttons confirm it.